RegistrationTable no longer fits the Table contract. Table now exposes tableName, schemaVersion and createTableSql as properties, not getter methods. The registration table has to conform again so the user database keeps creating and versioning it the same way.

Today RegistrationTable overrides createTableSql(), getTableName(), getVersion() and getIndexes(version) as functions. The Table interface it implements now declares tableName, schemaVersion and createTableSql as properties. The new RecommendationTable builds its anonymous Table from exactly those three. So the old overrides no longer match anything, and getIndexes probably has no counterpart on Table any more. I turn the three into overriding properties with get() bodies. They keep returning the same flattened SQL, "registration" and 0. The column list and key comment stay as they are.

I keep getIndexes as a plain public function, not an override, since it still returns an empty list. Callers that used it through Table need a look. Any Java callers of getTableName()/getVersion() also need checking, because schemaVersion now compiles to getSchemaVersion(). A test should pin that tableName is "registration" and schemaVersion is 0. It should also check that createTableSql contains no newline characters.